A history header's rotating icon spins only the first time it is played. After that first spin the icon is no longer drawn, so any later play does nothing visible. Each time it is played, the header should show a full spin again, starting from its resting angle.

Today playAnimation in AnimationHeader guards against stacking by checking hasActions on rotatingIcon. It then adds a parallel action: alpha to 1, rotateTo -360*2-180 over 1.5 seconds, then a run block calling removeIcon, alongside a delayed fade-out. Once removeIcon runs, the icon has no parent and its rotation stays at the end angle. A later call passes the hasActions guard and queues an action on an actor that is no longer drawn. Even if it were drawn, rotateTo would not move from an angle it already holds. So before spinning I re-attach the icon at index 0 with addActorAt when its parent is null, which puts it beneath the base image, and I reset rotation to 0. I leave the removal at the end of the spin as it is, so the finished state does not change.

The test plays the first header twice. After a few frames of each spin it checks that the icon's parent is the header again and that its rotation is negative, which shows it is turning from 0. It then waits until the icon's actions are done.